Each moments screen names the lower bound on selection differently: getExtraCount, getPreselectCount, or getLimit, depending on the fragment. Subclasses and adapters therefore can't share one override, and readers can't tell these are the same concept. The lower bound should use one consistent name everywhere.

MomentsFacesAdapter decides limitReached from fragment.getExtraCount() and fragment.getMaxSelectionCount(). It is true only when neither value is -1 and the extra count does not exceed the maximum. The other moments adapters apply the same rule, but through getPreselectCount or getLimit on their own BaseMomentsFragment, each with a default of -1. The logic is shared; only the names drift. That makes overriding error-prone, because a subclass that overrides the wrong name silently keeps -1 and selection limiting stays off.

I'll rename the accessor to getMinSelectionCount in each base fragment and update every adapter that reads it. I won't add a shared interface, because the fragments have different bases. The default of -1 and the comparison stay exactly as they are. Any subclass overriding the old names must be renamed too, or it falls back to -1. Those overrides still need a search. A test should check that the flag is true for a min of 3 and max of 5, and false when either value is -1.